When every saved status is deleted while the app is in the background, the Saved grid still shows the old thumbnails after the user returns. The grid should clear and show nothing once its folder is empty, so that it never lists files that no longer exist.

On resume, SavedFragment scans the saved folder and fills the status list. When the scan finds no matching files, it returns early without telling the adapter. If the folder used to have items and is now empty, the RecyclerView keeps rendering stale rows. RecentFragment has the same early return. I keep the early return but call mAdapter.notifyDataSetChanged() before it in both fragments, so an empty result clears the grid. That is a smaller change than reworking the sorting branch that follows. I am also changing the extension parsing to use the last dot, so names like "a.b.png" match. The viewers now catch a failed copy, which is nearby work on related behaviour.

In the existing StatusListsTest case, after the two saved files show up, I idle the main looper, pause the controller, and delete everything in savedDir(). Then I resume, idle again, and assert that savedStatusList has zero children. I check the RecyclerView's child count directly, not the count helper, so the test measures what is actually laid out. Idling the looper lets the pending layout pass run first. The test also needs the getMainLooper import.